The exercise countdown keeps running while the app is in the background. If someone switches apps or locks the screen mid-exercise, time runs out unseen. The timer should halt whenever the screen is hidden and pick up where it left off on return, across all exercise and pause screens.

Right now onStop only calls gifImageView.stopAnimation() and onStart only restarts the GIF. The CountDownTimer is never touched, so it keeps ticking and firing while the activity is invisible. The screen already has a pause/continue mechanism built on isPaused, isCanceled, timeRemaining and the continuar button. I want to reuse that rather than write a second way to resume. In onStop, if the timer is actually running (not paused, not canceled), I record with a new resumeOnStart flag that the pause was automatic, set isPaused, and cancel countDownTimer. In onStart, if that flag is set, I clear it and call performClick() on continuar. That goes through the existing resume path, which probably rebuilds the timer from timeRemaining.

A user who paused on purpose must stay paused after coming back, and the flag guard ensures that. A canceled exercise must not restart either. I should check that continuar's handler uses timeRemaining as I expect. The same fix has to go into every sibling activity: M5, P6, P15, the Pause_* screens and the M7 variants. A test should background the screen while the timer runs and check that the time left is unchanged on return. It should also confirm that a manually paused timer stays paused.